A user's like count drifts away from the list of entities they actually like. Liking the same entity twice raises the count twice, and liking a batch that contains repeated ids or ids already liked counts every element. Unliking an entity the user never liked still lowers the count, which can go negative, and a batch unlike subtracts the whole batch size. The like count should always equal the number of distinct entities in the user's like list, for single and batch likes and unlikes, so that anything showing or relying on it stays correct.

In UserLikeListDaoImpl every like operation changes two things, the likeList array and the likeCount counter, and the counter change is unconditional. The single addLikeEntity matches on userId alone and adds the id while incrementing likeCount, so re-liking an entity still bumps the count. The batch version calls addAll with true and increments by entityId.size(), so duplicates in the input and ids that are already stored are all counted. The single removeLikeEntity removes the id and decrements even when the id was never there. The batch remove subtracts entityId.size() no matter how many ids were present. The root cause is the same everywhere: the count is derived from the request rather than from what the list actually gained or lost.

For the single-id operations I want the list change and the counter change to stay one atomic write, and to happen only when the list really changes. I can get that by narrowing the query. For an add, I also require that likeList does not equal entityId. On a Mongo array that means the array does not contain the id, so an existing like matches no document and nothing moves. For a remove, I require that likeList equals entityId, meaning the array contains it. This is better than reading the document first and branching in Java, because the check and the write happen in the same update. The document the add path creates when the user has none starts with an empty list, so it still matches.

The batch operations cannot be expressed as one conditional match, so I compute the real delta. For add, I already hold the user's document, either the fetched one or the freshly saved one. I dedupe the input with a LinkedHashSet, drop whatever the stored list already holds, and increment by what remains. I switch addAll to false so the write behaves as a set-add, which keeps the list consistent with that count. For remove, I fetch the document, dedupe the input, keep only the ids the stored list holds, and decrement by that size. A missing document or a null list means zero, which needs Collections.emptyList(). Because these two operations read and then write, a concurrent change between the two steps could still skew the count. The single-id paths do not have that gap.

The same pattern of an unconditional counter next to a set-like list shows up in the entity-side liked list, in photo likes, and in goods likes. Those places should get the same conditional-query treatment so both sides of a like stay consistent. The goods path also copies the counter to a search index, and that copy should keep reading the stored value back.

Tests should cover these cases. Liking the same entity twice leaves likeCount at 1. A batch of [5, 5] gives 1. A batch that includes an already-liked id counts only the new ones. Unliking a never-liked entity, including for a user with no document, leaves the count unchanged and never negative. A batch unlike mixing present, absent and repeated ids lowers the count by the distinct present ones only, and in every case likeCount equals the size of likeList.